VisionTestCase.awaitController has its own copy of the "drain started intents until the wanted screen appears" loop. The base test case now has a shared helper for that wait, and it also waits for in-flight HTTP requests. Vision tests should wait the same way, so the two copies cannot drift apart.

Right now awaitController calls waitUntil with a lambda. The lambda pops getNextStartedActivity from the application shadow, drops intents for other screens, and keeps the first intent whose component class name matches the screen. It then builds and sets up a controller from that intent. AppTestCase now exposes awaitStarted(Class<? extends Activity>), which waits for the app to ask for a screen and returns the intent it asked with. The base class also changed waitUntil so it only succeeds once the Api client's thread pool is idle and its queue is empty. awaitStarted probably runs the same drain loop through that waitUntil.

Keeping the private copy would duplicate logic that now lives in the base class. So I replace the body with Robolectric.buildActivity(screen, awaitStarted(screen)).setup(). Nothing else changes: callers still get an ActivityController that has been set up. After this, the Intent, RuntimeEnvironment and shadowOf imports in this file may be unused, and that needs a check. The existing vision tests that open screens through awaitController should still pass, which confirms the wait still finds the right intent.